The request helpers for the wenzheng (政务问政) screens name their callback parameter inconsistently. The list, type, reply and complaint helpers call it messengerOne, the reply-progress helper calls it msgHandler, and the list loader's page argument is called _page. Readers reading one helper after another stumble over these names, and the Javadoc repeats them. The parameters and the docs that mention them should use one clear naming across these helpers. Call behaviour and the requests sent must stay exactly as they are.

In fetchList the caller's Messenger arrives as messengerOne. It is passed to HttpService as the "msg" extra, and the method's Javadoc also mentions it. The page arrives as the string _page. It is parsed twice: once into the local page for the cache query, and once more when the server's one-based "page" param is built. Neither name says anything useful. "One" implies a second messenger, and there isn't one. The leading underscore hides what the value is, a page number in string form. The sibling helpers WenzhengTypeLoader, WenzhengReplySubmitter and WenzhengComplaintSubmitter use messengerOne too, and ReplyProgressRequest uses msgHandler, even though it is a Messenger and not a Handler. I am renaming them all to messenger and renaming _page to pageStr, so the string form is clear next to the parsed int page.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I still have to update every body use, the "msg" extra and the Javadoc and comments that name the old parameter, or the docs will point at names that no longer exist. I considered parsing the page once and reusing page for the server param. That would change code paths, so I'm leaving the second parseInt as it is. The NumberFormatException on non-integer input and the +1 offset stay unchanged. The build is the real check here. A test could confirm that page 0 still sends "1" and that the given Messenger still ends up in the "msg" extra.